The chat screens' status line misbehaves on both the doctor and patient sides. When the order detail is refreshed several times while a consultation is waiting, the wait clock can run faster than real time. The countdown keeps ticking after the screen closes, and a late order answer can still change a closed screen. A consult of type 06 should show no clock and should not end the chat. A doctor chat opened with only the patient's account should still show platform cards such as "doctor has accepted". The clocks should follow the order and stop with the screen.

The doctor and patient chat fragments, MessageFragmentDoctor and MessageFragmentPatient, take the order through setOrderDetail and drive the status tip (tv_status_tip_2) from it. Status 01 is a wait clock that counts up from the order's time. Status 02 starts from the order's time. Status 03 is a countdown to the end of the consultation. Status 11 shows the end time. My reading is that each call to setOrderDetail probably posts a new repeating runnable and never removes the previous one. Three refreshes while waiting would then put three tickers on the main looper, and the clock would advance about three seconds each second. The countdown probably behaves the same way and also outlives the activity. Once it reaches zero it hides the doctor's menu item or the patient's input bar on a screen that is already gone.

I want one timer per fragment. Each refresh should cancel whatever is pending before it schedules again. When the view is destroyed, every callback should be removed, and later calls to setOrderDetail should be ignored. Another way is to guard each tick with an "is this still current" check and leave the stale runnables alone. That keeps dead work on the looper and still depends on timing, so I prefer cancelling outright. Consult type 06 gets the same treatment: no clock text, no countdown, and the chat stays usable. On the doctor side, menu item 1 stays visible. On the patient side, messageActivityBottomLayout stays visible.

There are edge cases. If the order leaves type 06 and goes back to waiting, the wait clock has to be scheduled again. A second identical refresh must not double it, so refreshing twice with status 01 after 06 should leave exactly one ticker. Moving to status 11 has to stop any running clock, or a stale tick would overwrite the end-time text. A countdown that starts with Duration "0" and an hour left should show its value and keep the controls visible. An order detail that answers after onDestroy must leave the tip text as it was.

Separately, when the doctor chat is opened without an order number, which the host's startP2PChat may do, no order detail loads. The platform instruction message 302001 must still render as the "王建国医生已接诊" card. That path probably assumes the order detail exists, so the card is dropped or the code fails on null. I still need to check where the instruction cards read the order, and make sure they fall back when it is absent.

The tests should pin all of this down on both screens. First, refresh three times with status 01 and time 0, wait about 2.5 seconds of real time, and assert that the shown seconds are at most the elapsed seconds plus one. Status 02 with a time of 600 must read "10:00". Status 11 with updateTime 20240301093000 must read "2024-03-01 09:30" and still read that after a further second. Type 06 must show an empty tip after three seconds of looper time, with the doctor's menu item or the patient's bottom layout still visible. Then the test should put the order in consultation, destroy the screen, and advance the looper by three seconds. The tip must stay the same and the doctor's menu must keep item 1 visible, and a late status-01 refresh must not change the tip.

The helpers need Gson to parse getConsultInfoByOrderNo into InquiryOrderDetail, a parser for mm:ss and hh:mm:ss text, and java.time.Duration for idleFor. The fragments are looked up through message_fragment_container. The Doctor test also reads chat.getMenu(), so I need to confirm that P2PDoctorMessageActivity exposes its menu.